When scrolling the reader to the very end or the very start of the book, the boundary toast keeps reappearing while the page sits at the limit instead of appearing once. It should show a single time per attempt to go past the edge.

In PageView's onDraw path, when the scroll reaches a boundary (no next content, or no previous content when going back), the code draws currentBitmap at scrollY and, if showEndToast is true, calls AppUtils.showToast. Nothing clears showEndToast after that, so every later redraw at the boundary shows the toast again. Redraws probably come repeatedly from invalidation during scrolling or flinging, which explains the stacked toasts.

I am resetting showEndToast to false right after each of the three showToast calls: the two end-of-content branches and the start-of-content branch. I prefer this to a time-based throttle or to cancelling the previous toast inside AppUtils, because it ties the toast to the draw that first hits the edge rather than to a timer. I still need to check where showEndToast is set to true, probably in touch or scroll handling, so that a fresh gesture toward the edge raises it again. A test should draw twice at the boundary, expect one toast, then start a new gesture and expect one more.